When the main screen opens, the app never asks the user for fine location access. Features that depend on location then stay silently unavailable until the permission is granted some other way. Opening the main screen should prompt for fine location access. The app-start test should confirm that the prompt happens.

Today MainActivity's setup wires the add button, shows tab 0 and calls UploadResender.resendAll(), but it never requests any runtime permission. Location access is therefore never prompted. That probably matters for band scanning over Bluetooth and for anything that uses GPS. The main screen is the natural place for the request, because every started session reaches it. I'll ask through ActivityCompat.requestPermissions for Manifest.permission.ACCESS_FINE_LOCATION. The support-library compat call behaves sensibly on older API levels, so I don't need to branch on the SDK version myself. For now the request code is 0. Result handling is not part of this work. The declaration in the manifest probably still needs a check.

In AppStartTest, the existing flow already builds MainActivity with the next intent and checks that main_add is visible. Right after that, I'll assert that the first entry of the last permission request recorded by Robolectric's shadow activity is ACCESS_FINE_LOCATION. That pins the prompt to activity startup.